The helper that stamps the current layout-protocol schema version onto a protocol and deep-copies protocols has a class name, QuameNia_2, that says nothing about its job. Anyone reading the layout protocol model, the XML writer or the round-trip test cannot tell that this is where the version constants and the copy logic live. The helper needs a descriptive name tied to viewer layout protocols. The wanted outcome is that every caller, including the round-trip test, uses that name, and that stamping the version and deep-copying behave exactly as they do today.

Right now the round-trip test in LayoutProtocolXmlTest builds an XmlLayoutProtocol named "Chest PA/LAT" and stamps its version through QuameNia_2.setSchemaVersionToCurrent. It deep-copies the protocol with QuameNia_2.deepCopy, marshals the copy through a JAXBContext for the "QuameNia" package, unmarshals it, and checks that the minor version equals QuameNia_2.SCHEMA_VERSION_MINOR. The LayoutProtocol model and the LayoutProtocolXml marshaller setup go through the same class. The only problem is the name. It is unclear, and it gives no hint that the class holds the major/minor constants and the copy helpers for the viewer layout protocol schema.

I'm introducing ViewerLayoutProtocolSchema, with SCHEMA_VERSION_MAJOR 1 and SCHEMA_VERSION_MINOR 4, the version stamping and the deepCopy overloads. Next to it goes MatchExpressionSchema, which deep-copies the study match. I'm not keeping QuameNia_2 as a thin alias. A second name would just carry the confusion forward, and every call site is a plain static call that is easy to repoint. That covers LayoutProtocol's constructors, the marshaller setup in LayoutProtocolXml and this test. Other callers of the old class may exist, and I still need to search the project for them. LayoutProtocol also moves its study references from Series2 to SessionSeries in the same pass.

The test body stays as it is apart from the class name. It should still show that a deep copy survives a marshal/unmarshal cycle. That means the name, the minor version taken from the new constant, showReport, the CR modality term in the study match and the two-column grid all have to come back. Because deepCopy on an XmlLayoutProtocol returns that type directly, the test needs no cast. Reading the minor version from the new constant ties the check to the class that now owns it.